The MIDlet keeps the player's identifier from the score store in a field and accessor called "stored records". The name suggests a record count, so readers of the high-score code and the tests misread what is actually sent and encoded. Rename it so the name says it is the player id.

Right now VolleyballMIDlet sets storedRecords from recordStore.getPlayerId() during loading and exposes it through getStoredRecords(). HighScoreCanvas uses that value in two places. It base36-encodes it into the score code, padded with asterisks to four characters, in a local called del. It also passes it to sendScore, whose parameter is named players. The test playerIdIsKeptInTheRecordStore already treats it as an id. Every name around the value points to something different from what it really is.

I'll rename the field to playerId and the accessor to getPlayerId(). I'll update the callers in HighScoreCanvas, rename its locals and the sendScore parameter to match, and switch the test over to the new accessor. This is a pure rename. The padding loops, the code format and the URL building stay exactly as they are. The existing test keeps checking that the value is at least 0 and below 999999 and equals new ScoreStore().getPlayerId(), so it should pass unchanged apart from the call name.